The scanner activity is out of step with the shared base activity and the scanner action types it depends on. It uses the old names for the view model, the container id and the event hook, and it matches actions as plain values. It should work with the current base contract again. Opening the scan flow should put the host screen in the container as its root, not as an entry the user can pop back to.

Today ScannerActivity extends BaseActivity directly. It overrides viewModel and scanFeatureContainerId, and it handles ScannerFlowAction in onEvent by matching the objects by value. On first creation it opens the flow by calling addFragment with a ScannerHostFragment. The shared base contract now seems to expect sharedViewModel, containerId and a dispatchEvent that takes any UiAction. The flow actions also look like singleton classes reached through INSTANCE. So the old overrides no longer line up.

I'll extend Hilt_ScannerActivity with the same two type parameters. Its bound on the view model now takes the event type, so ScannerSharedViewModel has to satisfy BaseSharedViewModel of ScannerFlowAction; I still need to check that. I'll expose sharedViewModel through the activity-scoped viewModels delegate and keep a private viewModel getter so the rest of the class is unchanged. Because dispatchEvent now takes a UiAction, the when block has to use is-checks. Any other UiAction falls through and only reaches super, which is fine. The host fragment is being moved to the same style of is-checks and INSTANCE objects.

For opening the flow I'll use replaceFragment with addToBackStack set to false instead of addFragment. That way the host is the root of the container, and back probably won't pop it and leave the container empty. onFirstCreate still runs only on first creation, so recreation won't add a second host. A test should check that there is exactly one host fragment after a rotation, and that the back action finishes the activity.